The heart-rate sync operation types its logger with an unclear type, px.c_2, and logs through cryptic one-letter methods. This makes the code hard to read and out of step with the other sync operations. It should use the standard SLF4J logger, with named levels such as debug, like the rest of the codebase.

Right now HeartRateDataSyncOperation's getLogger() declares px.c_2 as its return type. createListener() logs through getLogger().c(...), and nobody reading it can tell what level that is. The LOGGER it returns comes from LoggerRegistry.getLogger. In the sibling tasks, such as StressDataTask and EnhancedBbiDataTask, that same registry call is being assigned to org.slf4j.Logger. So I expect the registry, and the base class's getLogger() contract, to move to the SLF4J type as well, though I still need to check both. The override's return type has to change to org.slf4j.Logger, or it won't compile against the updated parent.

The call in createListener() maps to debug. That matches StressDataTask and EnhancedBbiDataTask, where the same "Constructing new listener…" message is moving from .c to .debug. The message text and the HeartRateRecorder construction stay as they are. I should not invent some other level mapping here. A test could check that createListener() still returns a HeartRateRecorder carrying deviceIdentifier and onlyProduceRawData. It could also check that the message is logged at debug level.